When un-hiding a series category fails, the error is silently swallowed, so nobody can tell why the category stayed hidden. The failure should be logged. Coroutine cancellation must still propagate normally rather than being caught and treated as an ordinary failure.

Inside SeriesActionSuspendLambda, the call that updates the hidden-category state (with hidden = false and kind taken from categoryKey.section) sits in a try block whose catch takes any Throwable, names it with an underscore and does nothing. That hides real failures. It also absorbs CancellationException, so a cancelled scope can keep running as if nothing happened, which breaks structured concurrency.

I'll bind the caught Throwable and rethrow it first when it is a CancellationException, imported from kotlinx.coroutines. Otherwise I log it through UrlRedactor.logError with a short message, since that helper is already imported here and is probably meant to keep stream URLs or credentials out of logs. Narrowing the catch to Exception would still trap cancellation, so the explicit rethrow is the clearer choice. Behaviour after a non-cancellation failure stays the same: the action just carries on. A test should check that a thrown exception is logged and does not propagate, and that cancellation does propagate.